In the cash InBody alarm receiver, the two methods that build and post the daily weigh-in reminder use the local names builder1 and manager1. The numeric suffix suggests there is a second builder or manager somewhere, but neither method has one. That misleads anyone who reads or edits this code. The names should simply say what each variable is. The reminder's behaviour must not change: same title, text, icon, tap target, auto-cancel, and fixed notification id.

Both notification paths in this receiver work the same way. One uses NotificationCompat.Builder with only a context. The other uses the two-argument Notification.Builder with a channel ID, which needs API 26 or later. Each sets the small icon, title, text, auto-cancel and the content intent for MainActivity2. Each then gets the NotificationManager from the system service and posts with id 0. Nothing here is broken. The only problem is that the locals are called builder1 and manager1 when each method holds exactly one of each. The "1" reads like a leftover from a version with several notifications and makes me look for a builder2 that doesn't exist.

I'll rename them to builder and notificationManager in both methods, so the two paths match and read plainly. I'm staying away from bigger cleanup the code invites. I could merge the two methods, pull the duplicated title and text into constants, or revisit the FLAG_ONE_SHOT flag. Each of those changes behaviour or widens what needs reviewing, and that isn't the goal. The comment about id 0 replacing earlier reminders stays, because it still describes the notify call correctly. The comment about the API 26 constructor stays next to the builder it describes.

These are method-local variables, so nothing outside the methods can refer to them, and no other file needs to change. The one thing to check is that every use inside each method is renamed, including the build() call passed to notify, so it still compiles. No new test is needed. Any existing check that the reminder posts with id 0 and the same title and text should still pass unchanged.